Every public request method in HttpsRequest ends in the private helper a(), and that helper is declared native. Any build that does not ship and load the matching native library cannot make a single HTTP or HTTPS call through this class; it probably fails with a link error. Other parts of the SDK are moving off native code in the same way. I want a() to run in plain Java and keep its contract unchanged. That covers GET and POST, caller headers, charset, and the connect and read timeouts, which default to 60 seconds.

Today a() is only a native declaration. The public wrappers pass it a URL, a body, a POST/GET flag, a header map, a charset and two timeouts, and they expect the response body back as a String. The class already has genSc() for an SSLContext and a TrustAnyHostnameVerifier, which suggests those were meant for the HTTPS path. I'll keep the signature and the checked exceptions as they are, so none of the callers have to change.

I'll use HttpURLConnection rather than the Apache client the net package relies on. This file has no Apache dependency, the JDK class covers both GET and POST, and it lets me attach the existing socket factory and hostname verifier when the connection is an HttpsURLConnection. A null charset falls back to UTF-8. For GET, a non-empty body becomes the query string, joined with "?" or "&" depending on whether the URL already has a "?". For POST, I set doOutput and write the body encoded in the charset, but only when the body is non-null. Headers are copied from the map when it is present. The response is read in 4096-byte chunks into a buffer, decoded with the same charset, and the connection is disconnected in a finally block.

There are some edge cases to settle. An empty GET body must not add a stray "?". A null header map must be allowed. On a 4xx or 5xx status, getInputStream throws IOException, so errors reach the caller as IOException, which matches the declared throws clause. If reading fails, the streams are not closed explicitly, but disconnect() in finally releases the connection. The class comment still calls a() native, so that wording needs updating. The callers in other files still need a look to confirm none of them relies on something native-only, such as a particular charset behaviour.

A test against a local server should pin down several things. A GET body lands in the query with the right separator. A POST body arrives byte-exact in the requested charset. Custom headers reach the server. The response is decoded with the given charset, or with UTF-8 when none is given. A non-200 status surfaces as IOException. A short read timeout actually fires.